In the home tab's hot-goods card, the local variable that holds the second rebate amount is called `money2`. That name says nothing about its role, so the block that chooses which estimate goes into "升级返" is harder to read and review than it needs to be. The variable should be named for what it holds, the upgrade rebate, and user-visible behaviour must not change.

Right now `isColonel` picks two amounts. The first is `money`, the user's own estimate, which goes into `shareEarnText` as "预估返 ¥". The second is `money2`, which goes into `updateEarnText` as "升级返 ¥". The comment above already says the second amount belongs to the next tier. For "0" that is `colonelEstimate`, for "1" it is `advancedColonelEstimate`, and for any other value it falls back to `colonelEstimate`. A reader has to work all that out from the setText call, because the name `money2` gives no hint. I'm renaming it `upgradeMoney` to match the label it feeds.

I'm keeping this to a rename only. I could also restructure the branches or rename `money`, but that would mix a behavioural review into a naming cleanup. The assignments, the strings and the visibility condition under the "升级返" comment all stay exactly as they are. The variable is local, so no callers outside the block depend on the old name. I don't need a new test. Any existing check that the text views show the right estimate for each `isColonel` value should still pass unchanged.